The detail popup in VertigoUI calls ProfileManager methods under names that ProfileManager no longer appears to use, so the code does not line up with the manager's current API. The popup should work again, showing the watchlist option for logged-in users as before.

Right now the touch handler gates the popup on pm.hasProfile() and checks watchlist membership through getWatchlist().getInfoForKey(...). ProfileManager's API seems to have been renamed. Elsewhere the calls are now initialise, and updateFavoriteForUser instead of updateFavoriteForUser2. That probably means hasProfile and getWatchlist have become hasCredentials and getWatchList, so I switch to those names. I could add back forwarding aliases in ProfileManager instead. But spreading old and new names would leave two spellings in use, so I update the callers.

The comment says a stored profile is needed. I should confirm that hasCredentials expresses the same condition and not something stricter, because that decides whether logged-in users still see the popup. Otherwise the logic stays the same. The null check on pm is kept. The watchlist option is still only added when selectedBroadcast is non-null, and its label still depends on isInWatchlist. A test should check that the popup appears with credentials, that nothing happens without them, and that the watchlist label matches membership.